The adapters, including UserPropAdapter, reference the quick-adapter library through unclear short names such as c_2 and e under com.chad.library.a.a. The library's readable public names, BaseQuickAdapter and BaseViewHolder, are wanted across all adapters and listeners. Code that names the library's classes clearly is easier to read and maintain.

UserPropAdapter currently extends c_2<Prop> and overrides a(e holder, Prop item). It fills tv_propName and tv_propDate through holder.a(...), and the date text comes from context.getString(R.string.expire, item.endTime). I want the superclass and holder type to be the library's readable BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. I am only changing names, so the binding logic and the method name a stay as they are. The holder calls like holder.a are left alone too. They probably still resolve if BaseViewHolder exposes the same members, but I have to confirm that when I compile.

This can't be done in one file. PropStoreAdapter, SearchHistoryAdapter, HelpAdapter, TopicAdapter, LabelAdapter, TtsVoiceAdapter, BannerAdapter, RankListAdapter, RechargeRecordAdapter and the ItemChildClickListener signature all need the same swap, otherwise the types won't line up. Any other reference to c_2 or e still needs a search. A build, plus a check that each list still binds its rows, should confirm the override still fires.